The generated Gson adapters for location and cell data do not agree on how they are built. Some implement one marker interface and others another; some have names whose purpose is unclear. Each also looks up per-field adapters through its own helper: runtime-value lookups, token lookups, list lookups. The HwCellInfo adapter is among the hardest to read, using an unclearly named helper for every field. I want all of these adapters on one marker and one adapter-lookup entry point, so they are easy to read and maintain. The JSON they write must not change.

Right now HwCellInfoTypeAdapter declares that it implements PathKt. Its write method writes ten fields in a fixed order: cellId, channelNumber, isRegistered, lacOrTac, mcc, mnc, physicalIdentity, rat, rssi and timeStamp. Before each field it calls nameWriter.writeFieldId with an index that picks the property name. It then gets that field's adapter through setBlendMode.read(gson, primitiveType, value) and writes the value with it. The names PathKt and setBlendMode say nothing about what they do. Sibling adapters do the same job through RuntimeAdapters.forValue, TypeAdapterUtil.adapterForToken and adapterForClass, and GsonAdapters.listAdapterFor. They also use differently named marker interfaces such as GeneratedAdapter, JsonAdapterMarker and MarkerAdapter. The cause is drift, not a bug in any one adapter, so the fix is to bring them all onto a single pattern.

The target is app.GeneratedTypeAdapter as the marker and AdapterResolver.resolve as the only lookup. Other adapters need resolve to accept both a Class, including primitive class objects, and a type token such as HwCellInfoListToken. So resolve probably has overloads for each, and I still need to check that the Class overload handles Long.TYPE, Integer.TYPE and Boolean.TYPE as the old helper did. I could rename setBlendMode in place, but that would leave the other helpers in use. A single resolver removes the choice from every adapter. In this file I refer to the marker by its fully qualified name, which saves an import and stays unambiguous inside package o.

The field-id indexes (62, 411, 473, 69, 543, 389, 152, 244, 459, 171) and the write order must stay exactly as they are. Changing an index renames a key in the output, so only the lookup call changes. The primitive fields are always written, with no null checks, and that stays the same. Every class that currently implements PathKt, including NeighborCellInfoAdapter and CurrentCellTypeAdapter, has to switch to the new marker in the same pass. Any code that checks for the old marker interface also needs a look, so that these adapters are still recognised. Once nothing refers to PathKt, setBlendMode and the other old helpers, they can go.

A test should serialize an HwCellInfo with distinct non-default values in every field. It should assert the exact JSON, with the same keys in the same order and the same values, including true for isRegistered and non-zero longs. A round trip through the read side should give back an equal object. A second check should confirm that the adapter is an instance of the new marker interface.